The TIFF byte strip loader misbehaves in two cases. When a strip has already failed, the loop that should skip its rows does not move past the current row, so loading can stall or keep revisiting it. For full-width tiles, the row count can also run past the bottom of the tile. Skipping should move forward one row at a time, and row counts should stay inside the tile.

In both read loops, the skip branch for rows below failedStripEnd recomputes n as i / column + y and then continues. Nothing there changes i, so n comes back to the same value. The loop probably spins on that row, or at least never gets past the failed strip. The fix is to first set i to the start of the next row, (n - y + 1) * column, so n moves up by exactly one row on each pass. This keeps the existing link between i and n instead of adding a second counter. Rows are still skipped one at a time until the failed strip ends. The same edit goes into both places that have this branch.

In the full-width path, where startOffset is 0 and endByte equals lastByteIndex, rowsToProcess is capped by row. That looks like the tile height, not the rows remaining. When n is already past y, the count can go beyond row_edge. Capping with row_edge - n matches what the normal rowsToProcess formula already bounds against. Tests should cover a failed strip followed by valid strips, checking that loading finishes and the later rows decode. They should also cover a full-width tile that starts mid-strip, checking that no rows past the tile edge are written.